The HTTP callbacks name their response parameters arg0 and arg1, so the handlers that parse the server's JSON are hard to read. I want descriptive parameter names throughout, so that maintainers can follow what each callback receives. Behaviour must not change.

In AllClassCallback, onSuccess takes the response body as arg0. It passes that to super.onSuccess, hides the loading indicator, clears activity.classList and builds a JSONObject from arg0 before reading the "video" array. The name says nothing about what the value is. The sibling callbacks have the same problem: AllNewsDetailCallback, AllNewsCollectCallback, SpeakDetailCallback and SpecialListCallback name the body arg0 in onSuccess, and the onFailure overrides use arg0 and arg1 for the Throwable and the content string.

I rename the parameter to content and change its two uses. In the onFailure overrides I use error and content, so the names match across the handlers. This is a pure rename. The override signatures stay the same type-wise, so dispatch from AsyncHttpResponseHandler is unaffected. The odd `this != null` check is outside this task. The existing behaviour of clearing the list before parsing should still hold. A compile plus a smoke load of the class list is enough to check it.